Across the app, server response codes are checked against the bare string literals "200" and "401", repeated in many activities, fragments and listeners. A single shared definition of these codes is wanted, so they are consistent and a change touches one place only.

Right now, in SecretListActivity, the SETRD_EVENT handler takes the InfoEntity from the event and checks `"200".equals(entity.getCode())`. Either way it only logs through AppLog.error. The same literal "200", and in some places "401" for logout, is repeated in many screens and listeners. A typo in any copy, or a change by the server, would quietly break one path. I'll put the codes on a shared constants class in com.telnelio.pro.utils, named OK_CODE and UNAUTHORIZED_CODE, and import it everywhere.

I keep the comparisons as constant.equals(code), not code.equals(constant). That way a null code still counts as a failure and cannot throw. Here I change only the literal and leave the log messages alone. The other screens, fragments and listeners need the same swap, including their "401" checks. Any test should confirm that "200" still takes the success branch, and that other codes and null still take the failure branch.